In `StartDoctorInfoImpl.startActivity`, the incoming `activity` is copied into a second local, `activity1`, only so the anonymous listeners can use it. Two names for the same object make the callbacks harder to read and invite confusion about which one is meant. Please remove this duplicate alias so the listeners refer to the caller's activity by its own name. Navigation and finishing behaviour must stay exactly as it is now.

Right now `startActivity` copies `activity` into `final Activity activity1` and then uses `activity1` in every callback. The failure listener dismisses `LoadingDialog` and, when `finishAfter` is set and the activity is not already finishing, calls `finish()` on it. The success path picks a target. An expert doctor goes through ARouter to "/user/famousDoctorGroup" with an int `doctorId`. Otherwise it opens `GroupDetailExActivity`, and a different branch opens `DoctorIntroduceActivity`. Each of these ends with the same conditional finish. The alias probably dates from before Java 8, when anonymous classes could only capture variables declared `final`.

I'll drop `activity1` and have the inner classes capture `activity` directly, as they already capture `doctorId` and `finishAfter`. I won't add `final` to the parameter. It is never reassigned, so it is effectively final, though the other parameters are declared `final`. For this to compile, the module's source level must be Java 8 or newer, and nothing else in the method may reassign `activity`. I still need to check both across the whole method body, including parts of the success listener I won't be editing.

Runtime behaviour does not change: the callbacks hold the same object reference as before. Any test should pin that down. On failure with `finishAfter` true, the activity is finished. On an expert doctor, the famous-doctor route gets the int id. On a non-expert in that branch, `GroupDetailExActivity` starts. In the other branch, `DoctorIntroduceActivity` starts. Every path that calls `finish()` still skips it when the activity is already finishing.